In PartnerSelectionRepository, the two constructor dependencies have swapped names. The BenefitsRepository is called partnerApi, and the PartnerRequestManager is called benefitsApi. Anyone reading the selection flow is misled about which service fetches recommended benefits and which one returns partners. The names should match their types so the code reads correctly, with no change in behaviour.

Right now the repository builds a map from each id to its recommended benefits through partnerApi.fetchRecommendedBenefits. Then it emits benefitsApi.getPartners on the selected partners. Both names point at the other service. partnerApi is really the BenefitsRepository, and benefitsApi is really the PartnerRequestManager. The logic is correct, but the labels invert its meaning. I'll rename them to benefitsRepository and partnerRequestManager, after their types. A plain swap of the two names would also read fine, but the "Api" suffix hides what the types are, and that mismatch is what caused the confusion in the first place. The config parameter stays as it is.

The rename only touches private constructor properties and their two call sites in this class. Callers that pass arguments by position are unaffected. Any caller that uses named arguments, like partnerApi = …, would break, so I still need to search for those. Behaviour does not change. The existing tests on round ordering, duplicate ids and the limit of 0 should pass unchanged, along with the final emitted partner list.